When someone picks a photo from the gallery and then leaves the editor with the phone's Back button and confirms "Yes", that photo stays in memory. The next template or background they open can start from the old picture instead of their new choice. Confirming the exit should drop every picture that the editor screens share, not only the one on the editor canvas. Separately, the save test only checks that some JPEG was written. It should check that the saved cover matches what was edited: canvas size, background, stickers and text.

Today `onBackPressed` in the editor builds an "Are you sure to exit?" dialog that cannot be cancelled. Its "Yes" button is an anonymous listener that only calls `finish()`, and "No" just closes the dialog. The existing exit test already expects `CoverMaker_Palladium_EditActivity.currentBitmap` to be null after Yes, so that bitmap is probably cleared somewhere else. Nothing on this path touches `CoverMaker_Palladium_Ratio_BackGround_Activity.selectedBitmap`, which is where a gallery pick lives. It is a static field, so it outlives the editor, and the next screen that reads it probably picks up the stale bitmap as if the user had just chosen it.

I want "Yes" to clear the shared bitmaps and then finish. Rather than growing the inline anonymous class, I'll move the positive action into a small named listener that takes the activity. That makes the clearing a single piece of code, and the back button in the toolbar could probably reuse it; I still need to check how `btn_back` reaches this dialog. Clearing the field in `onDestroy` would be the obvious alternative, but it probably also runs when the activity is recreated, which would throw away a pick the user still wants. Tying the clearing to the explicit "Yes" matches the intent. "No" has to keep both bitmaps untouched, because the user stays in the editor.

For the exit test, I set `selectedBitmap` to a small bitmap just before the second `onBackPressed`. I check that the dialog shows the exit message, answer positive, and assert that the activity is finishing and that both `selectedBitmap` and `currentBitmap` are null. The old sequence, where Back is checked for showing and then `btn_back` is clicked, goes away. The test now follows the real phone Back path, which is the one that leaked. The earlier "No" check stays, so the activity still does not finish on cancel.

The save test only read the first two bytes of the file and compared them with 0xFF and 0xD8. That proves nothing about content. I'll rebuild it around the flow that "Use Now" produces. `CoverMaker_Palladium_SelectRatio_Activity.selectedBitmap` is a 400x300 canvas and `bg_pass` is a white 400x300 PNG. The `png` helper needs a colour argument for this, which I'll add in the test class. The test adds a 300x300 green sticker through `addStickerFromBitmap` and enters "Cover" through the text dialog (`text_editor_layout`, `edt_txt`, `done_btn`), then idles and presses `btn_next`. I'll run it under `@Config(qualifiers = "w480dp-h800dp")` so the screen is wide enough for the 400-pixel canvas, which should keep the layout from scaling it.

I decode the saved file with `BitmapFactory` and check that it is exactly 400 by 300. JPEG is lossy, so the colour checks use thresholds instead of exact values. The corner at (5,5) must have red and blue both above 200, which means white background. The point (200,90) must have green above 200 and red below 60, which means sticker. Along row 150, from x 150 to just under 250, at least one pixel's green channel must fall below 80, which shows the dark text was drawn over the sticker. I'll keep the checks that the file name ends with ".jpeg" and that the next started activity is the share screen. `FileInputStream` is no longer needed and the `Config` annotation import comes in.

I should confirm that the renderer places a centred sticker and text where these sample points expect. If the saved image leaves out stickers or text, or comes out at a different size than the canvas, this test will expose it. Related work elsewhere moves the privacy and special-app links to `startActivitySafely`, which now has to be public, and other tests cover those.